Across the workflow designer's dialogs, including the script dialog, the font style is passed to the Font constructor as a bare 0. Anyone reading these setups has to remember what 0 means. The style should be written in a self-describing way, with the same wording in every dialog. The fonts on screen must not change: same face, same size, still plain.

In ScriptDlg's component setup, logolabel, jLabelTitle and jLabel1 each get new java.awt.Font("Dialog", 0, 12). That literal 0 is the value of the plain style. So nothing renders wrongly today; the problem is only that the number hides the intent. The same pattern appears in SyntaxDlg, EditNodePropertyDlg, CheckDlg, NodeFormDlg, ApplicationDlg and probably in other dialogs. It makes sense to clean them all up together rather than leave a mix.

I'll swap each 0 for java.awt.Font.PLAIN and leave the face name and sizes as they are. In this file the Font class is already fully qualified at these call sites, so qualifying PLAIN the same way fits and needs no import check. In CheckDlg and ApplicationDlg the short Font.PLAIN form is used, which relies on Font already being imported there. I should confirm that before relying on it. Since the constant's value equals the old literal, behaviour stays identical. There is nothing new to test beyond the dialogs compiling and their labels looking as they did before.